DisposableGroup implements an interface named ep2 with methods a(), b() and d(). These names say nothing about when each callback fires, so the class is hard to read and maintain. The interface and its three lifecycle callbacks should have descriptive names.

Today DisposableGroup implements ep2. In a() it walks the first W slots of pendingActions.U, casts each entry to t31, and takes its observer field a. It removes that observer from the shared disposables set and then calls the observer's own a(). The b() and d() methods are empty. The class doc and the inline comment both describe this only in terms of a(), which says nothing about what the callback means. From how the group dispatches, a() looks like the "remembered" notification, b() like "forgotten" and d() like "abandoned". So I'll name the interface RememberObserver and the methods onRemembered, onForgotten and onAbandoned.

A rename only works if it reaches every implementer and caller of ep2 and of its methods. I still need to check t31's field type and other usages across the project, since this file can't be renamed alone. The behaviour must not change. Observers are still removed from the set before their own onRemembered() runs, unused array capacity is still skipped, and the other two callbacks stay no-ops. A test should check that removal happens first and that only the first W entries are notified.